Saving a run-mode configuration with wind levels in the thousands (for example 4250 or 5230) does not reach the B9x device the way it expects. The device reads each wind level as two bytes, the hundreds and the remainder. The run-mode config frame should be built that way so the configured levels take effect.

B9xProtocol.encodeRunModeConfig turns a B9xCommand.SetRunModeConfig into a frame that starts with 0x20 and the mode byte. It already rejects the custom mode (4) with an IllegalArgumentException. The two wind-level fields can exceed what one byte holds. They are probably packed as a plain or big-endian byte today, which the firmware misreads. The device wants each level split decimally: value / 100 in one byte and value % 100 in the next, so 4250 becomes 42 and 50, and 5230 becomes 52 and 30. I'll split the levels this way rather than as high and low bytes, because decimal splitting is what the device decodes.

The rest of the layout should stay as it is: 0x20, the mode, the last field, the 5230 level split, then 12 and 90, the 4250 level split, and a trailing 0. I'll add a test that encodes SetRunModeConfig(1, 12, 4250, 90, 5230, 120) and checks the exact unsigned byte list [0x20, 1, 120, 52, 30, 12, 90, 42, 50, 0]. That pins both the split and where each field sits in the frame. Values whose hundreds part is over 255 would still overflow, so the accepted range probably needs a look.